Returning to the download centre several times makes one dropped connection produce a stack of identical "网络数据异常，请重试" toasts. Each visit appears to leave another set of listeners on the running downloads. Those listeners also keep reporting progress to a screen the player has left. Whenever the player leaves and comes back, a failure should be reported exactly once, and leaving the centre for good should detach it from the service's tasks. The duplicate toasts confuse players, and the stale listeners keep dead screens alive.

In DownloadCenterFragment, initListeners walks service.getTasks() and, through addListener, puts a fresh anonymous DownloadListener on every DownLoadTask. Each listener forwards events to the handler, and onFailed sends message -1 with the error text. Nothing ever takes these listeners off again. initListeners probably runs each time the screen comes back, after Home and return, so every visit stacks another listener on the same task. When the connection drops, each stacked listener posts its own failure message and the player sees one toast per visit. The listeners also hold the handler, so tasks that outlive the screen keep it reachable.

I want to keep a record of exactly what this screen registered: a map from each listener to the task it was added to. Storing the task object rather than the url means I remove the listener from the task it actually sits on, even if the service has since swapped or dropped that entry. initListeners clears the previous set before registering anew, which makes it idempotent. The fragment's destroy hook clears them as well. I leave onStop alone because the centre should keep updating rows until it re-registers. I still need to confirm that DownLoadTask.removeListener exists and does not fail for a task that has already finished.

A test should start a slow download and open the centre. It should then press Home and come back several times, wait for progress to show, and stop the server. Once the error toast has appeared and things settle, the toast count should have risen by exactly one.